The header row binding for ItemDataHeadBean still calls the tab index "state" in its local variable, its change handler and its comments, even though the value it observes comes from the bean's selected index. The other popup bindings use similar stale names such as count, statue and status. Anyone tracing which tab is highlighted has to translate between names that no longer match the model. The binding should consistently call this value the item's selected index, to match the sibling bindings, with no change to what is drawn or when it is redrawn.

Today the binding reads the ObservableInt from item.getSelectedIndex(), but it stores it in a local called state. The value it unboxes goes into androidxDatabindingViewDataBindingSafeUnboxState1Int0, and field changes on local field 0 are routed to onStateChanged. The explanatory comments speak of "item.state" and "item.state.get()", and the mDirtyFlags javadoc describes bit 0x1 as "the state observable changed". The code and its comments describe a property that the bean does not expose under that name, and that mismatch is the whole problem.

The fix is a naming pass, not a behaviour change. I rename the local observable to itemSelectedIndex, the unboxed int to itemSelectedIndexGet, and the handler to onChangeItemSelectedIndex, along with its parameter. I also reword the comments that name the observable so they say selectedIndex: the class header, the bit description, the registration comment, the null-handling comment and the per-expression "read item.selectedIndex.get() == n" notes. This matches what the sibling bindings are getting. PopSearchBrokerage moves to onChangeViewModelSelectedIndex with viewModelSelectedIndexGet, PopSearchBoxNames moves to onChangePopSearchCommodityViewModelSelectedIndex, and PopCommoditySeller moves to onChangeViewModelSelectedIndex. One convention across all of them is the point.

I keep the scope to the observable, its handler and the int read from it. The derived booleans, androidxDatabindingViewDataBindingSafeUnboxState2Int1, androidxDatabindingViewDataBindingSafeUnboxState3Int2 and state21, keep their names, and so do the long color field names. Renaming those adds churn across the resource-color expressions without making the source of the value any clearer. The names I do touch are the ones that say where the value comes from.

Everything functional stays exactly as it is. onFieldChange still dispatches only case 0. The handler still sets 0x1 and returns true only for fieldId 0. updateRegistration(0, ...) still replaces the previous registration each pass, and with a null item it still registers null. The comparisons with 0, 1 and 2 and the branch-bit additions to the local dirtyFlags copy are unchanged. The six view writes still fire together under the 0x7 mask. The null case still defaults the int to 0, so the first tab shows as selected.

The one thing outside this file to check is the handler rename. onStateChanged is public final, so I need to search the project for any caller that uses that name. I expect none, because the base class reaches it only through onFieldChange, but the search is cheap. The same check applies to the renamed handlers in the other bindings.

A test should pin the behaviour so the rename is provably inert. Bind an item whose selected index is 0, then 1, then 2, and after each executePendingBindings assert which indicator is VISIBLE and which tab text is black rather than gray_6. Then call set on the same ObservableInt without replacing the item, and assert the binding reports pending bindings and redraws. That confirms the renamed handler is still wired to local field 0. Finally, bind a null item and check that the first tab is the selected one.